The generated analytics metadata builders, including AreaSelectionMetadata, still import the event logger from the old `a71` package and call its old `withKey` entry point. The logger now lives in `monitoring` and is reached through `forKey`. These builders need to use it so they keep compiling and keep reporting failed event creation.

Today `AreaSelectionMetadata.Builder.build()` throws a NullPointerException with the message "id is null!" when `id` is unset. Inside an `apply` block on that exception, it first calls `AnalyticsEventLogger.withKey("analytics_event_creation_failed").error(...)`. Both the import path and the `withKey` name point at the old logger API. The sibling builders (InspectionTapMetadata, HelixEnabledMetadata, ApplicationStartupReasonMetadata and others) are being moved to `monitoring.AnalyticsEventLogger` and `forKey` at the same time, so this file has to follow.

I change only the import and the entry-point name. The key, the message text and the `error` call stay as they are, and the log still fires before the throw. I could also turn the `apply` block into the explicit if-and-throw style some siblings use, but that behaves the same, and the change is cleaner without it. One sibling goes further and swaps `logError` for `error`, so the level methods probably differ across the new API and need a check. A test should build with `id` unset and assert two things: the NullPointerException message, and that exactly one error is logged under "analytics_event_creation_failed".